The providers in the photo presenter factory have names that don't match what they supply. `settingsProvider` gives an OrientationHelper, `imageLoaderProvider` gives a DeviceInfo, `storageProvider` gives a DataProvider and `processorProvider` gives a WallpaperManager. The factory method it calls is named `createPresenter`, even though it builds a PhotoGalleryManager. A constructor comment even has to warn readers about the mismatch. The wiring should be renamed so that each field, constructor parameter and factory-method name says what it produces. The component factory and the wallpaper-manager factory should be renamed the same way, so readers no longer have to decode the names.

Today PhotoPresenterFactory stores nine providers plus a PhotoComponentFactory, without null checks. In get() it fetches all nine and hands them to `factory.createPresenter` in a fixed order: Logger, FileManager, OrientationHelper, Context, DeviceInfo, DataProvider, ImageSource, PhotoDescriptionStore, WallpaperManager. Behaviour is fine. The problem is naming. Six of the fields describe something other than their generic type, and the constructor carries a comment that, besides noting the missing null checks, explains that mismatch. PhotoProcessorFactory has the same pattern with `storageProvider`, `imageLoaderProvider` and `settingsProvider`. The methods on PhotoComponentFactory, `createPresenter` and `createProcessor`, hide the fact that they return a PhotoGalleryManager implementation and a WallpaperManager.

My fix is a straight rename with no behaviour change. `settingsProvider` becomes `orientationHelperProvider`, `imageLoaderProvider` becomes `deviceInfoProvider`, `storageProvider` becomes `dataProviderProvider`, and `processorProvider` becomes `wallpaperManagerProvider`. On the component factory, `createPresenter` becomes `createPhotoGalleryManager` and `createProcessor` becomes `createWallpaperManager`. Once the names are honest, the warning comment in the constructor has no purpose. I'll cut it down to "Stored without null checks." The comment in get() about argument order stays, but it should name the new method.

I considered adding a mapping comment or Javadoc on the fields instead of renaming. That keeps the confusion and still needs a comment to decode it. Renaming is cheap because Java's type checker catches every missed reference. Swapping two providers of different types still won't compile, so the ordering guarantee mentioned in get() is unaffected.

I'm leaving `sharedPreferencesProvider` and `fileStoreProvider` alone for now, even though they supply ImageSource and PhotoDescriptionStore. I'll keep the Javadoc `@param` entries in step with the renamed parameters. The alignment padding will be a bit off afterwards, which is cosmetic.

The fields are public, so anything reading `imageLoaderProvider` or `settingsProvider` directly will break. I still need to check the project for such readers, probably injection wiring or tests. Every caller of `createPresenter` and `createProcessor` has to switch over as well. PhotoGalleryManagerImplTest is one: it calls both methods, and it also uses `providers.createStorage`, which looks like it returns an OrientationHelper. That factory method would benefit from the same rename to `createOrientationHelper`. The same test touches `.width` on the import result, `getPicture` and `nextPhotoIdentifier`, which seem to belong to a broader rename elsewhere. I'll need to confirm those targets exist under their new names before relying on them. Other factories or modules that construct these classes by positional arguments are unaffected, since only names change, not order.

Testing is mostly about compiling and keeping existing tests green. The PhotoGalleryManagerImplTest setup builds a wallpaper manager and a gallery manager through the renamed factory methods. It then imports a picture and checks the thumbnail dimensions and the error codes for undersized or unreadable input. That exercises the full argument list end to end. If it still passes, the renamed wiring hands each component the same dependency it did before. A small direct test of PhotoPresenterFactory.get() with stub providers could also check that each provider is fetched once per call and that a fresh manager is returned each time. I'd treat that as optional.